When a question's progress animation ends and the follow-up delay passes, the live game screen should go on to play that question's next step, not just mark the question as finished. The callback should also use the standard fragment activity type, as the answer-submission code does.

In the end action of the progress animator, I read the fragment's host again through fragment.k(). The comment explains why: after the 5 s delay the fragment may be detached or hosted elsewhere. If the host is a LiveGameActivity, the code calls onQuestionFinished with fragment.getQuestion(). That hand-off is the wrong one. The live game needs playQuestion with the same question so the flow carries on, rather than a finished notification. I switch the call and keep the instanceof guard and the null check exactly as they are, so a detached or foreign host still does nothing.

The local is typed with the unclear y.n.b.e. I change it to androidx FragmentActivity, matching what SubmitAnswerRunnable now uses. That assumes k() returns a FragmentActivity, which I should confirm. I also still need to check whether anything else relies on onQuestionFinished being called here. A test should run the end action with a LiveGameActivity host and check that playQuestion gets the fragment's question. It should also check that nothing is called when the host is some other activity or is null.